Logging in to an SQLite database built from the bundled schema script fails. The schema check that runs during login cannot read the column metadata on SQLite once the database holds many tables and columns, so users cannot use SQLite as a backend. SQLite databases made from the schema, as the README describes, should work.

During connect and login, SBdb probes the schema with a single meta.getColumns(null, schema, "%", "%") call. It walks every column to set hasWellPerm, hasUserPerm, hasTVDplan, hasUserPassword, hasEventErrRange, hasChartBlockWellID and the CONTROL check, and it treats any column at all as proof that tables exist. The SQLite driver answers an all-table getColumns with one compound SELECT. SQLite refuses that past 500 terms, and the full schema goes over that limit. I would rather not rewrite the probe as per-flag queries. Instead, for DBType.SQLITE only, I list the tables with getTables and call getColumns once per table. Every other database keeps the single "%" pattern, so its behaviour stays the same. The flag logic and the tablesExist meaning stay as they are. The only change is that they run inside a loop over the table list.

The test should build a real SQLite file from /model2_1/schema.sql the way the README says: strip the H2-only SET NON_KEYWORDS line and the closing COMMIT, run the script, then connect as "sqlite" and log in as DEMO/demo. It should check that getUsers returns DEMO. That shows the probe works on the whole schema.